The settings-fragment test for the notification switch only checks that the update-notification broadcast goes out and that the battery service starts. It never confirms that a running side bar actually puts its foreground notification up once the switch is flipped. That is the part users see, so a regression there would pass unnoticed. The test should run with the side bar service alive and assert that its notification appears. Tests in this class should also not leak the shared shortcut database into one another, because that can make later tests flaky or order-dependent.

Today switchesWriteTheKeysTheirReadersUse shows the screen, clicks the rows and checks the AppSettings fields. It also checks that the first broadcast has the action "android.intent.action.onequick.UPDATE_NOTIFICATION" and that the next started service is BatteryStatusService. Nothing in the test receives that broadcast, so the side bar's reaction is never exercised. To cover it, I create SideBarService through Robolectric.buildService before the screen is shown, so its receiver is registered when the click sends the update. Then I idle the main looper so the broadcast is delivered and handled. Then I ask the shadow NotificationManager for the notification with id R.string.the_side_window and assert it is not null. That id is presumably the one the service posts under, but I still need to check that in SideBarService. I put the new assertion before the existing started-service check and leave the rest of the test as it is.

Creating the service probably opens the shortcut database through ShortcutDbManager. ShortcutDbManager keeps its helpers in static fields (helper and syncHelper), so they outlive the test. A later test would then reuse a helper bound to a database from a torn-down Robolectric environment. I reset them in an @After method. Rather than add a reset method to production code, I use a small private subclass inside the test that can reach those fields. That only works if they are protected or package-visible, which needs a check. The reset closes helper if it is non-null and nulls both fields.

The assertion pins down that flipping notifications on with a live side bar leads to its foreground notification being posted. Idling the looper first matters: without it the broadcast may not have been handled yet, and the check would be racy rather than meaningful.